The protobuf messages test covers events, but it never touches the actions protos. Nothing checks that an Action carrying a discrete app action with a nested clipping toggle keeps its structure through serialization. I want a round-trip test for that path. It should build an Action through the Kotlin DSL, encode it, decode it, and check that each nested oneof case and its leaf value survive. Then a regression in the generated actions code or the Kotlin DSL fails the build.

Today ProtobufMessagesTest only exercises the events_v1 types. It builds an Event, round-trips it, and checks metadata flags and the size of the SourceType descriptor. The actions package has generated Java classes and Kotlin DSL wrappers. ActionKt has a Dsl whose message properties all belong to a single `action` oneof. Nothing in this test loads those classes or runs them through parseFrom. The actions graph nests several levels of oneofs: Action, then DiscreteAppAction's fenrolor action, then ToggleClipping's clipping choice. That nesting is where a broken descriptor or a miswired case enum would show up.

I'll write one test that walks the whole chain. I build a ToggleClipping with an OfferItemClipping whose globalId is "g-1". I put it in a FenrolorDiscreteAppAction and wrap that in a DiscreteAppAction with a deeplink. I set that on an Action using the top-level `action { }` DSL. I use the Java builders for the inner messages so the test depends on only one DSL entry point. Then I parse the bytes back. Whole-message equality catches any field loss. The case checks are there because equality alone does not say which oneof member was active. They are Action.ActionCase.DISCRETE_APP_ACTION, FenrolorDiscreteAppAction.ActionCase.TOGGLE_CLIPPING, and ToggleClipping.ClippingCase.OFFER_ITEM_CLIPPING.

The edge case that matters is oneof getters. Reading an inactive member returns its default instance, not an error. So the globalId assertion alone could pass only by accident if the wrong case were set. Asserting each case first prevents that. The test needs imports for Action, action, and the discrete_app_actions types. Those generated sources probably need a look to confirm the package paths line up.